The book item view and its history view holder compare bookType against bare numbers 1, 2 and 3. A reader cannot tell which number means text, audio or video, and a mistyped number would go unnoticed. The comparisons should use named values that state the meaning, and behaviour should stay the same.

Right now bindBook shows the audio icon on the cover when bookType == 2. For a book already on the shelf, it picks play_now_history when bookType == 3 and browse_history_open_book otherwise. The click switch in HistoryWorkViewHolder sends case 1 to AppRouter.startReading and case 2 to AppRouter.playAudio. The values are the same across these places, but each use site has to know them by heart. So I'll put named constants on BookBrowseItem: TYPE_BOOK, TYPE_AUDIO and TYPE_VIDEO, which equal 1, 2 and 3 and keep the existing values. Every comparison then reads as what it checks.

I'm choosing constants over an enum because bookType is an int field that probably comes straight from the server. An enum would mean mapping values on parse, which goes well beyond a readability fix. The constants have to be compile-time values so they still work as switch case labels. The fallbacks stay as they are: unknown types open the book label and do nothing when tapped. A quick check should confirm that the cover icon and the button labels are unchanged for types 1, 2 and 3. It's worth searching for other bare bookType comparisons as well.